Two test classes each carry a private recursive helper that walks a dialog's view tree to find a widget: one looks for an EditText, the other for a CheckBox. The two are near-identical. Tests should share one way to find a view of any type inside a view hierarchy, so the copies can go.

At present, ResultDisplayTest has findEditText and ModeChoiceActivityTest has findCheckBox. Each checks whether the view is the wanted type, and if the view is a ViewGroup it recurses over the children and returns the first match, or null. The only difference between them is the type. TestSupport already holds shared dialog helpers such as clickDialogButton, so a generic static method there fits. It would take a View and a Class<T extends View>, test with type.isInstance, and return type.cast. This way callers get a typed result without casting. I don't want a per-type helper or a base test class, because that would still mean a copy for each type.

The search order stays the same: the root first, then depth-first over the children in index order. When nothing matches the result is null, just as before. Callers still dereference it straight away, so a missing widget fails with an NPE, as it does now.

Both callers switch to TestSupport.find(decorView, EditText.class) and TestSupport.find(decorView, CheckBox.class), and the private helpers get deleted. The existing send flow and the NFC-warning test then show that the shared method behaves correctly.